The view-binding classes look up their views through R.ViewIds, for example in ActivityBindInviteCodeBinding's bt_bind, et_invite_code, tv_invite_code_tip and tv_tip lookups. Android's generated R class exposes view IDs under R.id, so these bindings need to resolve their IDs there for the project to build and bind views.

Each binding's bind method walks a labelled missingId block. It assigns id, calls findViewById, and breaks out on the first null, so that one ID is the one reported. The constant references use R.ViewIds, which probably does not match the nested class that the resource build produces for view IDs. The standard place is R.id. I'll repoint every reference to R.id and leave the lookup order, the casts and the break-on-null logic exactly as they are. That way the first-missing-view reporting does not change. Adding an alias class named ViewIds would hide the mismatch instead of fixing it.

The same rename applies across the sibling bindings too: ViewHeadviewBinding, ActivityHdbTagBinding, ItemHdbHeaderBinding, ItemHdbBinding, ViewClaimContactBinding and DialogClaimShowFirstBinding. I should grep for any leftover R.ViewIds use elsewhere. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, et_invite_code reports that name.